Calling isReady or isAdSpaceCapped on an Interstitial right after create, before the main-thread setup finishes, currently crashes with UninitializedPropertyAccessException. These calls should answer false until the interstitial is set up, so that callers polling early don't crash the app.

The core ad, the lateinit interstitial, is assigned only inside the block that create posts to the main thread. isReady and isAdSpaceCapped read it directly on whatever thread calls them. So any call that lands before that block runs throws UninitializedPropertyAccessException. The KDoc on isReady even says the posted block "must already have run". Nothing enforces that, and a caller checking readiness right after create easily gets there first.

I'll have both methods return false when ::interstitial.isInitialized is false. Not ready and not capped are the honest answers while nothing is loaded. I'm choosing this over blocking or queuing the reads on the main thread, which would change call timing. Since the write happens on the main thread and the reads may come from other threads, I'll mark the field @Volatile so readers see the assignment once it is made. I'll also rewrite the isReady KDoc to say it returns false before setup. The lateinit comment about use-before-assignment throwing still holds for any other accessors in the class, and those probably need a look. A test should call isReady and isAdSpaceCapped right after create, before the main looper runs, and expect false rather than an exception. It should then run the looper and check that both calls delegate to the core ad.